ThreadManager has piled up many aliases that all run a block on the UI thread: runOnMainThread, post, ui, launchUI, main, a launch overload that takes a context, and more. The API callers each use a different one, which makes the code harder to read and maintain. I want a single UI-thread entry point that every caller uses, with the redundant aliases gone.

Today ThreadManager.uiThread launches the block on Dispatchers.Main through GlobalScope. Next to it sit runOnUiThreadSafe, ui, post, launchUI, a no-context launch, runOnMainThread and main, each of which just delegates to uiThread. There is also a launch(context, block) that runs the block in any CoroutineContext. In GetAuthorsAsync the network-error, success and error callbacks go through runOnMainThread. Other API helpers use post, ui, launchUI, main or launch(Dispatchers.Main) for the same purpose. All of these end up on the main dispatcher, so switching every call site to uiThread should not change where callbacks run.

I will delete the aliases and the context overload, and with them the CoroutineContext import. GetCategoriesAsync no longer needs its Dispatchers import. Callers in files I have not checked still need a look so the build keeps compiling. In GetAuthorsAsync, when execute throws, response stays null and only onNetworkError is delivered. A test should confirm that onResponse, onError and onNetworkError still arrive on the main thread.